The callback adapters implement a homegrown insets interface, InsetsApplier with applyInsets, and they read insets through a private impl field on an in-house WindowInsetsCompat. Because of this, they cannot be registered as a standard AndroidX window-insets listener on a view. Switch them to the AndroidX insets API so that edge-to-edge padding and margins work through the platform-standard mechanism.

Right now CallbackAdapter implements app.view.InsetsApplier. Its applyInsets reaches into compat.impl.getInsets(7) to get an InsetValues object. It then sets the view's top and bottom padding from those insets and keeps the existing left and right padding. CallbackAdapter2 follows the same pattern through a different set of custom packages, viewcompat and graphics. It reads type-8 insets and uses their bottom for the list's bottom margin. Two parallel abstractions for the same concept are a maintenance trap, and neither of them plugs into ViewCompat's listener machinery. The clean fix is to implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. Insets then come through the public WindowInsetsCompat.getInsets, typed as androidx.core.graphics.Insets. Adapting the custom interfaces with wrappers would be the other option, but it would keep the duplication alive.

The type masks 7 and 8 stay as literal ints, so their meaning is unchanged. I should probably check that they match the AndroidX Type constants. Any other implementers or callers of the old interfaces, and any place that registers these adapters, still need a look. A test should confirm that the view's top and bottom padding equal the supplied inset values and that left and right padding are unchanged.